The video crop screen carries its own small media-scanner helper. It connects, scans one output file, and disconnects. This duplicates a scanner the slow-motion converter already provides for the same job. I want the crop save path to reuse that shared scanner and the crop activity to stop carrying its own copy, so gallery indexing behaves the same across features.

Right now VideoCropActivity declares a nested FileScanner that implements MediaScannerConnection.MediaScannerConnectionClient. Its constructor takes a Context and a File. It creates a MediaScannerConnection, connects, calls scanFile once onMediaScannerConnected fires, and disconnects in onScanCompleted. The one caller is CropSaveSubscriber, which builds it from the application context and the output path after saving. ConvertSlowVideoActivity.SingleMediaScanner takes the same constructor arguments and probably does the same thing, so I'd like a quick look to confirm its behaviour matches before relying on it.

The plan is to point CropSaveSubscriber at ConvertSlowVideoActivity.SingleMediaScanner, importing that class. Then I delete FileScanner, along with the Context, MediaScannerConnection and Uri imports it alone used. The explicit MEDIA_SCANNER_SCAN_FILE broadcast in the subscriber stays as it is. I should grep for any other reference to VideoCropActivity.FileScanner. A useful check is that a cropped file still appears in the gallery after saving.